When the settings hint popup from the space list adapter is shown on a screen that has no bottom navigation, such as the move screen, the app crashes. The hint should still appear on those screens, over the screen's own content. Where the bottom navigation exists, it should keep pointing at the settings tab.

Right now the hint method assumes the context is an Activity whose layout contains nav_view. It looks up the BottomNavigationView and calls findViewById on it for the settings item without any null check. The comment already admits this precondition. Only a missing settings item returns early. The move screen has no nav_view, so navView is null and the lookup throws. The popup is also anchored with showAtLocation on navView, so that call would need a valid view too.

I could return early when navView is null, but that would silently drop the hint on the move screen, and the hint should show there. Instead I fall back to the activity's android.R.id.content view as the target. That target drives both the on-screen location and the anchor passed to showAtLocation, so the anchor no longer relies on navView. The targetView null check stays for a missing settings item. I rewrite the comment to match. A test should open the hint from the move screen and confirm it shows without a crash. It should also confirm the hint is still placed over the settings tab where nav_view exists.